In AppActivity, two spots hold a value in a local variable only to use it once on the next line. One is the device unique identifier returned from getUUID. The other is the request code passed to startActivityForResult before the relaunch. This is clutter that linters flag. Tidy them up without changing behaviour.

getUUID fetches the identifier from CDeviceInformationStorage.getInstance().getUniqueIdentifier(), stores it in a local named UUID, then returns it. The name UUID also shadows java.util.UUID for anyone reading the method. In the relaunch block, the code builds an Intent with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. It declares a final int result of 0 and passes it as the request code to startActivityForResult, then calls finish(). Neither local adds meaning. The name "result" is actually misleading, since the value is a request code, not a result.

I am inlining both: return the call directly, and pass 0 straight to startActivityForResult. A named constant for the request code is an option, but probably nothing in onActivityResult matches against it, so it is not worth adding. Whether anything does match still needs a check. The values and the order of calls stay exactly the same, so behaviour is unchanged. A simple check that getUUID still returns the storage's identifier is enough.